The clean-favorites dialog listener still reaches the host screen through `hostActivity`, but the screen class it talks to now exposes that context as `activity`. The listener needs to follow that naming so it compiles and keeps working. Confirming the dialog should still clear favorites, show the same success or failure toast, refresh the list and log the analytics event.

Today `CleanFavoriteDialogListener.onClick` gets the context from `activity.hostActivity` in three places. It uses it for the `DatabaseManager.getInstance(...).countTracks(1)` call and for both `ToastHelper.showShortToastResource` calls. A result above -1 counts as success and shows the first toast, then clears and refills `mainSongs` and notifies `mainAdapter`. Anything else shows the failure toast and leaves the lists alone. The same rename appears in the sibling listeners for history, mark review, subscribe, playlist item clicks and delete confirm, so the field is probably renamed on the screen class itself. This file has to move with it or the build breaks.

I'll swap each `hostActivity` access for `activity.activity` and change nothing else. The `value > -1` branch, the use of `songDialog2`, the adapter refresh and the `AnalyticsTracker` event stay as they are. A better-named accessor might be nicer, but the other listeners use the field directly, so I keep this one consistent with them. A test should confirm that a non-negative count clears and reloads the list with the success toast, and that -1 shows the failure toast and leaves `mainSongs` untouched.